A parent can reach her class group from the class apps as well as from a group chat, but only the group chat path is exercised today. Nothing confirms that the class management screen loads her class, lists its members (the teacher and the other parents), or lets her set her own group card. That card must be saved on the server and shown on the class screen when she comes back. Without coverage, a regression in this flow goes unnoticed, even though it is how parents tell others who they are in the class group.

The existing group tests cover group info reached from a group chat: members, renaming, and exiting, with the server store checked via calls such as contacts().hasLeft. The class-apps path, which starts from "cn.teltaren.xxt.ClassManagementActivity", has no test. I want one scenario that logs in a parent with contacts, opens that screen, waits until studentsNum reads "3人" so I know the class data has loaded, then opens the member list from grouperInfo and reads the GroupUser names out of groupMember_listview's adapter.

For the members I assert with containsAll on 王老师, 张明家长 and 刘洋家长, not exact equality. The list may hold more entries, such as the parent herself, and I don't want to depend on its order. That means importing assertTrue and ListView.

The group card step is harder. Tapping linearlayoutGroupCard probably starts the edit screen for a result. AppDriver.next would give me the activity, but I also need the exact Intent to send the result back. So I take it from shadowOf(manage).getNextStartedActivity(), start it myself, type "张明爸爸" into groupCard_edit, and tap tv_common_right1. I first wait for the server store to report that card for user 9310101 in group 2001, and only then wait for the edit screen to finish. That order keeps the test from passing on a local-only update. Robolectric does not send results back by itself, so I pass the edit screen's result code and intent to manage with receiveResult. Then I check that the groupCard label shows the new name. This covers both what the server keeps and what the user sees.

Outside the test, the stub server's contacts store probably needs a card(user, group) query and a handler for the group-card update request. Its fixtures probably also need a class group with three students, the teacher, and the two other parents, matching those names. Each of these still needs a look before I rely on them. I also widen the class doc comment to cover the class-apps path.